When an order-state check succeeds, the station detail screen forwards the response bean as an intent extra through an unchecked cast. If the bean is not the expected type, the app crashes with a ClassCastException. The extra should be passed with its type checked when the code compiles.

In CheckOrderStateSubscriber, the success path builds an intent with the station name, address and intoType "2". It then adds "respOrderStateBean" as `w as Serializable?`. The comment says the cast is only there to pick the Serializable putExtra overload. It also admits that a bean which is not Serializable fails at runtime, while a null bean passes through. That trades a compile-time check for a possible crash when the screen launches. No other code file changes with this, so the declared type of `w` probably already matches a putExtra overload on its own. If so, the cast does nothing useful.

I am passing `w` directly so the compiler chooses the overload and rejects any type that cannot go into an intent. Once the cast is gone, the java.io.Serializable import is unused, so I am removing it too. A null `w` should still put a null extra. I still need to confirm which overload the bean's type resolves to, and that the receiving activity reads the extra back the same way. A test should start this flow with a real bean and with null, and check that the extra arrives intact with no exception.